Saving notification preferences can crash or misbehave when the network task finishes. Its result handling dismisses the saving dialog and runs the caller's callback, both of which touch views. These have to happen on the main thread no matter which thread delivers the result.

Right now dispatchResult in SavePreferencesTask does its work on whatever thread calls it. It looks up the saving dialog by tag through the fragment's FragmentManager, handles it if it is found, and then invokes the callback with the fragment's activity and getResponse().result. If NetworkTask calls dispatchResult from its worker thread, and I should confirm that in the base class, then dialog handling and any view work in the callback run off the UI thread. That is the likely cause of the failures.

The simplest fix is to wrap the whole body in MAIN_HANDLER.post. The tag lookup, the dialog step and the callback then all run on the main thread, and success and failure still share one path. MAIN_HANDLER probably needs to be a static Handler on the main Looper, either declared here or inherited from NetworkTask. Because the work is deferred, the fragment could be detached before the runnable runs, so getFragmentManager() or getActivity() may return null. That case is worth guarding. A test should check that the callback and dialog handling run on the main Looper when dispatchResult is called from a background thread.